The time-off screens launch their edit and detail activities with a bare request code, 3000, and the edit screen matches results on bare 4000 and 2000. These numbers carry no meaning on their own and drift easily from the codes the rest of the app expects. The time-off fragments should use the shared, named request and result codes instead, with no change in behaviour.

In TimeOffMineFragment, both the add flow and the detail flow call getLifecycleActivity().startActivityForResult with 3000. The comment says the result comes back through the activity and onResume reads it with getResultCodeForResume. So this number has to agree with whatever the hosting activity checks. A literal hides that link. BaseActivity in universal.legacy already exposes named codes, probably as compile-time constants, since TimeOffEditFragment's switch needs them as case labels. I will replace the literal with BaseActivity.REQUEST_REFRESH and import BaseActivity. I am not adding a per-fragment constant, because the value is shared across screens.

This is a sweep, not a fix for one file. TimeOffRequestsFragment and TimeOffApprovedFragment get the same replacement, including the one bare startActivityForResult call in openTimeOffOverview. In TimeOffEditFragment, 4000 and 2000 become RESULT_PICKED_DATA and RESULT_REFRESH, and the picker launch uses REQUEST_PICKER_DATA. The main risk is a value mismatch. I still need to confirm that REQUEST_REFRESH equals 3000 and that RESULT_PICKED_DATA and RESULT_REFRESH equal 4000 and 2000. REQUEST_PICKER_DATA must match whatever the picker path has always used. A test should check that returning from the edit and detail screens still triggers a refresh, and that the employee picker result is still handled.